When the answer pager removes and later re-adds the composition-answer page, it can crash or show stale or duplicated child fragments. This happens because saved child state gets restored for children whose data comes only through constructors. Re-adding the page should rebuild it cleanly every time.

Today SameFragmentParentZw passes the saved Bundle to super.onCreate, so the framework tries to restore the child fragments it had saved earlier. Those children take their data through constructor arguments, and initView adds them fresh anyway. Restoring them is therefore wrong twice over. Recreating them through a no-arg path probably fails or leaves them without data, and any that survive sit beside the copies initView adds, so the page ends up with duplicates. This shows up when the answer pager adds the page again and its saved state still holds those children.

I override onCreate and call super.onCreate(null), so the fragment manager gets no saved children to restore and initView stays the only place children come from. The other fix the code suggests is making the children rebuild from arguments. That would mean reworking several constructors and how data reaches them, so I'm not taking it here. I'll add a comment explaining why null is passed. The parent's own saved state is dropped too. I still need to check that nothing in it is needed. A test should remove the page, re-add it, and check that it shows exactly one set of correctly populated children with no crash.